Users should be able to post a short-video comment or reply that has only an image and no text. Today the comment path requires non-null text. That blocks image-only comments, or forces an empty string in where the request could carry no content.

In the view model, commentVideo and commentReply take content as a non-null String. In the dialog, uploadAndSendComment and lastCommentText are also non-null Strings. Every image-only submission therefore has to invent text, probably an empty string, before it reaches the request. VideoCommentParams already declares content as String?, so the request can carry a missing text. Only the layers above it insist on a value. The cleanest route is to widen content to String? in both view model functions and let the null flow through to the params. I do not want to coerce to "" at each call site. I also widen the dialog helper's text and image and lastCommentText. picList becomes List<String?>? so the uploaded path can go in even when it is nullable.

I still need to check every caller of these functions and anything that reads lastCommentText, such as a retry or restore path, so that it handles null. Null and empty image are already covered by isNullOrEmpty. A test should pin down that a comment with null content and an image still builds params and emits a result, and that the reply path behaves the same way.